In the entry reference picker's selection handling, the local flag named "added" is set to true when the picked item is already in the list. Its name says the opposite of what it means, so a comment is needed to explain it, and the later listener check reads backwards. Rename the flag so the code reads correctly on its own. Behaviour must not change.

The method first clears `selected` when the picker is not in multiple mode. It then loops over `selected` and ORs in whether any existing `Reference` has the same `id()` as the new item. The result goes into a boolean named `added`. If that flag is false, the item is appended. After that the method calls `redraw()`, runs `changed`, dismisses the dialog, and calls `selectedListener` only when the flag is false and the listener is non-null. Because the flag really means "already present", `!added` reads as "not added" while meaning "new". That is why a comment currently has to explain the name.

I will rename the flag to `alreadySelected` and shorten the comment so it only says that duplicates are skipped and the listener hears only about new items. I am keeping the loop and all the ordering exactly as they are. This is a pure rename, so the existing tests are enough. Those tests should still cover two cases: a duplicate pick does not grow `selected` and does not call the listener, and a new pick does both.